The SSO activity for Sina Weibo and the WebView OauthActivity both read the same intent extras: app key, redirect URL and the only-OAuth flag. Each one types the key names as string literals, in its own reads and in its own launcher. If one side spells a key differently, it silently reads null or falls back to the default. Nothing warns about it. The SSO activity should send and read these extras through the same shared key definitions the other SNS activities use, so the names cannot drift apart.

Right now SinaWeiboSsoActivity sets "appKey", "redirectUrl" and "onlyOauth" in its static startActivity. It reads them back in initData and isOnlyOauth with the same literals. OauthActivity is being moved to EXTRA_KEY_APP_KEY, EXTRA_KEY_REDIRECT_URL, EXTRA_KEY_ONLY_OAUTH and related constants, which it uses without qualification. They probably live in BaseSnsActivity, which both activities extend. The SSO activity can then refer to them unqualified too, without importing anything.

I'm keeping the getBooleanExtra default of true in isOnlyOauth, because the comment ties it to OauthActivity's default. The behaviour only stays the same if the constants hold the exact strings used today. Whatever still starts either activity by hand-building an intent with the old literals would break. So I need to check what the constants contain and search for remaining literal uses, such as the Weibo.getInstance call sites and any other launchers.

While I'm in onActivityResult, I'll change EditActivity.startSinaActivity(SinaWeiboSsoActivity.this) to plain this. That code runs directly in the activity method, not inside an anonymous class, so the qualifier is unnecessary. A useful test starts the activity through startActivity with a known app key, redirect URL and onlyOauth false, then checks that initData and isOnlyOauth read back those same values. A second test leaves the flag off the intent and checks that isOnlyOauth returns true.